Several listener and callback classes reach back into their owning activity through a field called `this$0`. The name says nothing about what the field holds and makes the sign-in observer and similar callbacks hard to read and maintain. The field holding the owning activity should have a plain, descriptive name, used the same way across the related helper classes, with no change in behavior. The success toast, progress-dialog dismissal, navigation and error dialog must all work as before.

In `onSuccess`, `GoogleAuthObserver` casts `googleAuthVerify` to `MainActivityGoogleAuthVerify` and reads `this$0` to show the success toast, dismiss `progressDialogGoogleLogin`, pop the back stack and call `LoadHomeFragment`. `onError` reads `this$0` too, to show the failure dialog and dismiss the same progress dialog. The field's meaning is unclear at every use site. I am renaming it to `activity` in `MainActivityGoogleAuthVerify` itself, which is another file, so this observer has to follow. I do the same in sibling classes such as `SupportActivityRequestSentListener`, whose field, constructor parameter and uses become `activity`. That keeps the convention uniform.

This is a pure rename, not a redesign. I could pass the activity straight into the observer or expose accessors instead. Either would widen the change beyond making the names readable, so each access path stays the same, just under the new name. The null check on the progress dialog and the order of calls stay as they are. There is no new edge case, but every reference to the old field name across the project still needs a look, including any reflective or string-based access, so the build does not break and nothing is missed. A test should confirm that a successful sign-in still shows the toast, dismisses the dialog and loads the home fragment, and that an error shows the dialog and dismisses the progress dialog.